On the feedback screen, the "add image" and "submit" buttons do nothing when tapped, so users cannot send feedback at all. Tapping "add image" should ask for storage permission, then open the gallery and let the user pick only as many images as there are free slots, up to four in total. Each picked image should be uploaded and shown in the list right away. The counter should update to "n/4", and the add button should disappear once four images are attached. Tapping submit with an empty or whitespace-only description should show a hint and go no further. Otherwise it should send the description, the phone number and the uploaded image addresses, show the server's message, and close the page.

The fragment already implements View.OnClickListener, and the click handlers are probably already registered on `addimg` and `submit`. But `onClick` has an empty body, so taps on both buttons go nowhere. The pieces the handlers need are already fields on the fragment: the `content` and `phone` inputs, the `img_num` counter, the `addimg` view, the `feedImageAdapter` list and an `index` that counts the remaining image slots. What is missing is the behaviour that connects them, plus a readable upload result. `FeedImageEntity` is an empty class today, so even a successful upload would give back nothing I could use. I am giving it a `url` field with a getter and setter.

For picking images I use RxPermissions to ask for read and write storage, then PictureSelector in image-only mode with the Glide engine. I turn off cropping and compression and start it for result with request code 188. I pass `index` to `maxSelectNum`, so the gallery never offers more picks than there are free slots. If permission is refused, nothing happens.

I upload each picked image as soon as it is chosen, rather than keeping local paths and uploading everything on submit. This way the adapter only ever holds server URLs as strings, and submit stays a single request. In `onActivityResult` I loop over `PictureSelector.obtainMultipleResult(data)` and call `JavaHttpRequest.getUploadImg` for each item. I use `getRealPath` when it is not empty and fall back to `getPath` otherwise, because on newer Android versions the plain path may not be a usable file path. When each upload succeeds I append its URL to the adapter and recompute `index` as 4 minus the list size. Then I set `img_num` to the size followed by "/4", and hide `addimg` when no slots remain. Since this runs per upload callback, the counter and visibility settle correctly whatever order the uploads finish in.

Submit first checks the trimmed description with `ObjectUtils.isEmpty`. If it is empty, it shows "Please describe your problem" as a centered toast and returns. Otherwise it builds a map with "content", "phone" and "imgs", where "imgs" is the adapter data joined with commas by `TextUtils.join`. It sends this through `JavaHttpRequest.getFeedbackAdd` with a `SimpleCallback`. On success it toasts the server's message and calls `removeFragment2` to leave the page; what that helper does exactly is unclear from its name, but it presumably pops this fragment. The phone is sent as typed, even when empty. The backend probably treats it as optional, but that still needs a look.

Besides the entity change, I need to check that `getUploadImg` and `getFeedbackAdd` exist on `JavaHttpRequest` with these signatures. I also need to check that the backend expects the keys "content", "phone" and "imgs" and a comma-separated list. The new imports cover Manifest, Activity, Intent, TextUtils, Nullable, ObjectUtils, PictureSelector, RxPermissions, ToastUtil and the callback types.

A test should confirm these points. Whitespace-only content blocks the request. The gallery's maximum selection equals the number of remaining slots. After uploads the counter reads "n/4", and the add button is hidden exactly when four images are present. The "imgs" parameter is the URLs joined by commas, or an empty string when there are none. A successful submit shows the returned message and closes the page.